In PanelOrdenCompra, the GridBagConstraints for one component set gridwidth and gridheight to a bare -1. This is hard to read and hides what the layout means. I want the code to state its intent plainly, with the on-screen layout unchanged, to match the cleanup going on in other forms.

Right now consGridBagConstraints42 gets gridheight = -1 and gridwidth = -1, with gridx and gridy both set to 1. In GridBagConstraints, -1 is the value of RELATIVE. So the component already spans up to the next-to-last cell in its row and column. Anyone reading the bare number has to know or look up that encoding. The clean fix is to write the named constant. I don't want to change the spans to REMAINDER or fixed counts, because that would move components around. Using the constant compiles to the same value, so layout behaviour is identical.

Other panels and frames use the same -1 pattern, and some of them carry comments explaining that the -1 means RELATIVE. Those should get the same substitution, and their comments should be trimmed once the constant explains itself. No test is really needed beyond checking that the form still opens with the same arrangement. At most, a check could confirm the constraint values equal GridBagConstraints.RELATIVE.